The metadata built for ChangeResponseInformationArea (and similar business objects) loses type information. The method adapter and the accessor for the Message member are both held in one variable declared as plain Object. The metadata should be built with properly typed method adapters and member accessors, so the factory calls get the types they expect and mismatches show up at compile time.

In the static metadata builder, `_bridgeAdapter` is declared as `Object`. Later it holds the result of `createBoMemberAccessor(...)` for the Message member, and that value is passed straight into `_metadataFactory.createMemberMetadata(...)`. Because the variable is untyped, the compiler cannot check what goes into the factory. The same variable name is probably meant for method adapters, given how it is declared alongside `_parameters` and `_parameterNameArray`. A member accessor and a method adapter are different things, and one `Object` slot hides that. I'll type `_bridgeAdapter` as `com.garrarix.b3.boi1.metadata.IMethodAdapter`. For the member I'll use a separate local, `_memberAccessor`, typed as `IMemberAccessor`. Casting at the call site would not do this: it would still mix two roles in one variable.

I will pass the same bounds, 1 and -1, to `createMemberMetadata`, and the rest of the metadata construction stays as it is. ChangeResponseItem declares the same `Object _bridgeAdapter` and needs the same retyping. Other generated business objects likely do too, and that still needs checking. I need to confirm that `createBoMemberAccessor` returns `IMemberAccessor`, or the new declaration won't compile. A test should load each class's metadata and check that the Message member reports bounds 1 and -1. The manager round-trip tests should still pass.